When the MusicBrainz scorer rates a song against a track in a release, it knows only a single track number. On multi-disc releases that number can mean a position on one disc or a position across the whole release, so scoring there is ambiguous. The artist/title sanity check also never sees the release, so it cannot allow for release-level facts such as compilations. I want the shared scoring and checking entry points to carry that extra context. Acoustid-led release matching on multi-disc releases and compilations needs it. Results from this scorer's existing single-song and matrix paths must not change.

Right now `calculateTrackScoreWithinRelease` takes the song, the candidate track, a `trackNo` string, the acoustids and the release, and it overrides a method on `Scorer`. In the single-song path I build `trackNo` as `String.valueOf(count + 1)`. The matrix path calls `scoreMatrix` with a track list that I build here with `ReleaseHelper.createListOfTracksInRelease`. After scoring, `isGoodArtistAndTitleMatch(matchKey, score, song, track)` acts as a last gate. It is called once on the matrix result and three times in the acoustid/mbid fallback branches, whenever no acoustid link is found.

The need comes from the wider work on Acoustid-driven matching. There, a release is found from the songs' acoustids and ranked by how many songs it holds, whether it was already matched, and whether it is a compilation. For those releases I have to score a song against a track and know which medium it is on and its position on the release as a whole. A single `trackNo` cannot say both. The artist/title gate probably also needs the `Release` so it can judge compilations. I expect the boolean to switch a more lenient or Acoustid-aware mode, but I still need to check its exact meaning in `Scorer`.

I widen the existing signatures rather than add parallel methods. Both `calculateTrackScoreWithinRelease` and `isGoodArtistAndTitleMatch` are shared through `Scorer`. A second overload would split the logic and let the two paths drift apart. So `calculateTrackScoreWithinRelease` gains a medium number and an on-release track number. `isGoodArtistAndTitleMatch` gains the release and a flag, and every caller in this scorer passes `false` to keep today's behaviour. `scoreMatrix` likewise takes a trailing flag, passed as `false` here, and stops taking the track list, probably because it can derive the tracks from the release itself. I still keep my local `tracks` list, because I need it to find `trackForSong` from `getMatchedSongsToTrackPositionMap`. `SongTrackReleaseMatrix` now takes the `matchKey` as its first argument, probably so its logging can carry the match key and counter like the other log lines here.

The main edge case is the single-song path, which has no medium context and only the count-based position. It passes `null` for both new values. The shared scoring code must tolerate those nulls and fall back to `trackNo` exactly as it does now. Otherwise the single-song score could shift or throw. On the matrix path I need to confirm that `scoreMatrix` rebuilds tracks in the same order as `createListOfTracksInRelease`. If it does not, the position looked up in `getMatchedSongsToTrackPositionMap` would point at the wrong entry in my local list.

Other work follows from this. Every other `Scorer` subclass and every other caller of these methods has to adopt the new signatures. The base implementations in `Scorer` and the matrix class have to handle the new arguments. The new Acoustid helper and release-outline classes are where the non-null values and `true` flags will actually be supplied. I should also look at whether any caller of `scoreMatrix` relied on passing a filtered track list instead of the full release.

Tests should pin down that this scorer behaves the same. The single-song release score should be unchanged with null medium data. A matrix match on a one-disc release should pick the same track and the same score. Each `isGoodArtistAndTitleMatch` call site with `false` should accept and reject the same songs as before. A further test should score a song on the second disc of a multi-disc release, with medium and on-release position supplied, and check that the track is identified unambiguously.